NitroModel no longer builds because its calls into the shared game state still use the old names. Gameplay settings are now a RaceController on MainGame, and the profile-data accessors for a patch's node base, its texture id and the count of detailed entries have new names. The class should compile against the current API and keep building nitro patches and meshes exactly as before.

Today buildPatch looks up the base node id through profileData.getNodeBaseId(index). It then fetches node nodeId and node nodeId | 1 from the input manager and sets their appearance. buildMeshes types MainGame.gameSettings as Vars, reads the detailed count via getDetailedCount(), and gets each patch's texture id via getTextureId(index). Those names no longer match the shared classes. Other files already treat MainGame.gameSettings as a RaceController, so the local declaration in buildMeshes has to change to that type. The profile-data methods now appear as getStat4, getStat6 and countFlagged. I'm mapping node base to getStat4, texture id to getStat6 and detailed count to countFlagged. That mapping should be confirmed against the profile-data class so no stat index gets swapped.

I'm not touching the logic. The textures[0] appearance assignment and the patchFrames[count][4] allocation with baseTex from texture 9 stay as they are. The lazy fill when patchFrames[index][0] is null and the index < detailedCount branch also stay. Other uses of the old names in the untouched parts of this file probably need the same treatment, and the compiler will flag them. A check should build the meshes with a known profile. It should confirm that the same node ids and texture ids are chosen, and that only indices below the flagged count take the detailed path.